With the unit system set to 0 (SI), the temperature-difference converter returns 0 and prints an error instead of passing the value through. Since its SI unit is K, unit 0 should leave values unchanged, as units 2 and 1 already handle values sensibly.

Both encode and decode in ConverterTempDifference switch on the current unit. Unit 1 scales by USconst, multiplying on encode and dividing on decode. ConverterDefinitions.DSI returns the value unchanged. There is no case for ConverterDefinitions.SI, so unit 0 falls through to the default, which, per the current doc comment, prints an error and returns 0. A temperature difference in kelvin needs no scaling under SI, so the cleanest fix is to let SI share the DSI branch in both methods by stacking the case labels. I won't touch the default, because other unknown units should still be reported.

The doc comment on encode should now say that units 0 and 2 leave the value unchanged. The existing test for converters that keep values unchanged under unit 0 already covers ConverterRefrigerationCapacity. I'll extend it so that after setUnit(0), both encode(5) and decode(5) on ConverterTempDifference.instance() return 5, and update its comment to mention K.